The blood modes on Summon Medium Elemental and Summon Greater Elemental are only checked through internal helpers called on throwaway, unregistered spell objects. Nothing confirms that a player who has learned the real spell, cycles modes with the skill key and casts it actually gets a blood wisp or blood elemental. I want the blood modes to work end to end. With the right blood spirit level, cycling must land on the blood mode, and a full cast must summon the blood creature, owned by the caster. Otherwise the feature can look correct in isolation and still fail in game.

The two summon tests build fresh SummonGreaterElementalMagic and SummonMediumElementalMagic objects with an empty list and wrap them in new ManasSkillInstance objects that no player owns. They then call nextMode with an explicit current mode, such as 4 for the greater spell, and ask getSummonedType for mode 5. That only shows the per-mode lookup returns AddonEntityTypes.BLOOD_ELEMENTAL or BLOOD_WISP. It says nothing about the path a player uses: the registered spell, the mode stored on the learned instance, and the press/hold/release cast that spawns the entity. If the blood branch is hooked somewhere the real cast never reaches, or depends on state that only a learned instance carries, these tests still pass.

My plan is to exercise the real path instead of patching around the helpers. The tests take the spells from SpiritualMagics.SUMMON_GREATER_ELEMENTAL and SUMMON_MEDIUM_ELEMENTAL and learn them on the player. The instance comes from SkillAPI.getSkillsFrom(p).getSkill(...). Mode cycling goes through the skill storage's nextMode(skill, reverse), so it starts from whatever mode the instance really holds rather than a number I pick. I could keep asserting getSummonedType, since the code invites it, but that is the same shortcut that leaves the cast untested. The entity type should come from what the cast actually spawns.

For that I add a small helper that takes any SummonElementalMagic, so it serves both spells. It presses the skill, holds it once per tick of getCastingTime for the learned instance and caster, releases it, and then looks for a TamableAnimal within the player's bounding box inflated by 3 that isOwnedBy the player. It returns the first match's type. This needs imports for EntityType, TamableAnimal, SummonElementalMagic and SpiritualMagics.

There are edge cases. get(0) throws if nothing spawns, which is acceptable: a failed summon should fail the test loudly, though the error will be an index error rather than a clear message. If the spawn point can fall outside the 3-block box, or the cast needs more magicules than a fresh test player has, the helper reports a false failure. I still need to check how the summon picks its position and what the cast costs. The hold count has to match getCastingTime exactly, or the release may cancel instead of completing.

Mode order matters too. For the greater spell, the blood mode is the sixth of six, index 5, so a forward step from the learned instance's starting mode must reach it. That only works if the stored mode begins at 4 or wraps there, which I should confirm against the mode storage. For the medium spell, a reverse step from the default must land on 5. I keep the greater-needs-a-greater-spirit assertion as it is: a fresh instance with only a MEDIUM blood spirit level still gets -1 from nextMode, because no mode is available and that needs no cast.

The tests should then pin down four things for a learned spell and the matching blood spirit level. The mode count is 6. Cycling through the skill API reaches mode 5. The mode name and summoning particle are present for it. A full cast leaves a caster-owned entity of the blood type near the player, without relying on any internal per-mode lookup.